Looking up a message by id or local id that doesn't exist should not promise a message. Callers also often hold nullable ids. Lookups should accept them and report a missing row as absent, rather than failing on it at runtime.

Right now `MessageDAO` declares `getMessageById` and `getMessageByLocalId` as returning a non-null `MessageEntity`. They also take non-null `String` ids, as does `getMessagesByConversation`. A single-row Room query that matches nothing has no row to give back. A non-null return type therefore hides that case instead of letting callers handle it. Callers that hold nullable ids, such as a message whose server id is still unset, probably have to force-unwrap before calling. I'm making the id parameters `String?` and the single-row return types `MessageEntity?`. With a null bound argument, an equality comparison in SQL matches nothing, so a null id simply yields no row or an empty list.

Any caller relying on a non-null result now has to handle null. Those call sites still need a look, together with whatever generated DAO code implements these methods. Tests should cover three cases. A lookup for a missing id or local id returns null. A null id returns null, or an empty list for the conversation query. An existing row still comes back intact.